Comments in the rule classes (NumUsers and its siblings) still refer to methods by names they no longer have: deserialize, fromBytes, readFromPanel, toBytes, writeToPanel. Anyone following those references finds nothing. The comments should name the current methods, saveState, loadState, pullFromPanel and pushToPanel, so they point readers to the right code.

In NumUsers, the comment on the trailing zero short written in saveState says "deserialize" reads only the first short. The comment above the userCount range check in validation says readFromPanel stores -1 after a parse failure. Neither method exists by that name. The rule classes now use saveState, loadState, pullFromPanel and pushToPanel, and the comments were never updated. The fix is to replace the stale names: deserialize becomes loadState, and readFromPanel becomes pullFromPanel.

The same stale wording shows up across sibling rules: MissionCritical, CPUUtil, LoadThrottling, ContextSwitches and AppUsers. In CPUUtil the closing-brace trailers (// toBytes and the others) also need renaming, so I'll sweep all of these together and probably grep for any leftovers in other rule classes. I'm only changing comment text, not behaviour. The userCount check itself, with its bounds of <= 0 and > 10000, stays exactly as it is. Because of that, no test is needed beyond a clean build.